The remote file list screens (FTP, OneDrive, Google Drive, Dropbox) don't agree with their shared base list screen or with each other. Each uses its own names for the root title, the single-file menu, the location key and the connection callbacks. The FTP screen also misbehaves around connecting. When a result comes back, it re-registers its path with the network monitor instead of clearing the pending entry. Its progress indicator is not started when a connection begins. The failure toast shows the raw address instead of the server's name. All remote screens should follow one contract, so connection handling and analytics behave the same everywhere.

Today FtpFragment overrides getDisplayName, configureMenu, onConnectionResult and disconnect, and looks its server up with getServer(getMenuResource()). The Dropbox screen uses yet another set of names (getTitle, prepareFileMenu, onRemoteReady, onLoginResult, isAttached). The base class and the provider classes are moving to a single contract. The FTP screen has to follow it or it will stop compiling, since its @Override methods would no longer override anything. That contract is getRootTitle, showSingleFileMenu, onConnectionStarted, onResult, getLocationKey, a provider-side getConnection returning an item with getDisplayName, and closeWithReason. The same holds for the analytics builder, which now chains withParam and takes the location type's getName.

The FTP connection flow also needs real fixes, not just renames. On a result, the current code calls stopLoading on the paste-button animation and then NetworkMonitor.addListener(getPath()). That reads as registering the path again at exactly the moment it should be released. I'll clear the path from the monitor's pending set instead. The start hook currently resets the animation. It should begin it, so the indicator runs for the whole connection attempt and ends on the result. onPathUsed should invalidate the animation and keep calling refreshOnResume. For the failure toast, I'll pass the connection's display name rather than the raw address, which matches what the root title shows. The inline comment there still says the toast is built from the server address, so it probably needs rewording.

Order matters in onResult. The indicator must end and the pending path must be cleared before the isAdded check. A result that arrives after detach then still leaves no spinning indicator and no stale pending path, but sends no analytics. Inside the block, changeResult starts as "failure" and only a successful connect sets "success", so exactly one event goes out per pass. On failure, the toast appears before closeWithReason("on_connect_result") tears the location down. The single-file menu keeps removing compress and extract rather than hiding them.

Tests should check these cases. A successful result loads the file list and sends one event with result "success". A failed result shows the toast with the server's display name, closes with the given reason, and sends one "failure" event. Both outcomes should end the indicator and clear the pending path, including when the fragment is detached, where no event should be sent. Starting a connection should begin the indicator. Compress and extract should be absent from the FTP file menu.